The lesson screens misbehave in several ways. A link counts as "ours" when the site's host appears anywhere in it, including another site's path or query, so foreign pages load inside the app. A failed image or script swaps the whole page for the offline error page and shows the offline toast. Refresh after the error page has loaded may reload the wrong address. A signed-in account with no photo gets a bogus profile link on its comments. Pages touched from the JavaScript bridge must be updated on the main thread. The tests should cover each of these cases.

I think link routing checks whether a URL contains one of the site hosts anywhere in the string. So "https://elsewhere.example/lessons.example/a.html" and an elsewhere.example link with "?next=portal.learnhub.example" in its query both look like site pages. The first gets loaded into the WebView. The fix is probably to compare the parsed host exactly, or as a real subdomain, rather than doing a substring match. The test needs two cases. A foreign start link must leave getLastLoadedUrl null and open only a custom tab. Foreign links clicked inside the page, including one that carries the host in its query, must go to a custom tab while the article stays loaded.

The error handling seems to treat every onReceivedError the same way. The resource-request overload fires for sub-resources too, so one broken chart.png replaces the article with index-error.html and shows the offline toast. Only main-frame failures should do that. I pass a non-main-frame request through the TestSupport.request helper and assert that the article is still loaded and that no toast was shown. The legacy four-argument overload with -2 "offline" still leads to the error page. Refresh is tied to this too. Once the error page really starts and finishes loading, the page's current URL becomes the asset URL. So I drive onPageStarted and onPageFinished for it before calling reloadPage, and then reloadPage still has to load the failing lesson address. The remembered failing URL must outlive the error page's own page callbacks.

For comments, signing in with an account that has no photo should store no ProfLink at all. It should not be the text "null" or some placeholder. The test uses a pickedAccountWithoutPhoto helper and asserts that text(comment, "ProfLink") is null. The question path in the JE tests gets the same check.

The like path runs on the bridge thread in real use. Today it probably calls loadUrl straight away, which WebView does not accept off the main thread. I'll call updateLikeArticleCommentJE inside TestSupport.onBridgeThread. The test checks that the failure toast appears and that the last loaded URL is still the earlier manageLikeClickForQuestions call. Only after TestSupport.idle() should manageLikeClicked show up. That pins the script call to the main looper. The same rule likely applies to the other bridge methods, and the sibling JE tests get matching checks.